The Dodge effect is meant to turn a photo into pencil lines: dark strokes along edges on white paper, with a thickness slider that makes the strokes heavier. The Master-level tests check the passthrough and sketch scripts end to end, but nothing checks that a Dodge script, run through "Execute", really draws lines. Nothing checks the thickness slider either. I want a test that pins this behaviour from the script maker through to the output bitmap. The test comments should also drop their "Job N" labels and describe only the behaviour they check.

MasterTest runs scripts through Master.execute and checks the bitmaps that come out. The passthrough test covers the Fx level and the sketch test covers the Artistic level, and both start from the script-maker classes. Dodge has no such test, even though its behaviour is changing. The lower-level dodge test now expects lines beside an edge when noise is 0, darker lines at a higher thickness, and the light levels cleared as noise rises. DodgeScriptMaker is getting a noise slider that defaults to 0. A test at the Master level is what shows the generated script actually keeps the lines once it runs through execute.

I will write the script with DodgeScriptMaker.makeScript into the resource directory and put the existing twoTone(160, 120) image into the cache as input.png. Then I call execute with value 0, no seekbar name, the script path and "Execute". Pixels far from the edge, at (20, 60) and (140, 60), should be exactly Color.WHITE, which shows the paper is clean. The pixel at (78, 60), just beside the boundary between the two halves, should have red below 128, which shows a dark line. Next I call execute again with value 100 on "thickness" and no script path, which is probably how the script already loaded gets re-run with a slider move. The pixel at (78, 60) must then be darker than before. I am comparing against the first result rather than asserting fixed numbers. The exact levels are already pinned in the basic dodge test, and the Master pipeline may scale or blur the image in ways that make exact values brittle. I still need to check that a value of 100 reaches the top of the 0–300 thickness range.

At the same time I will strip the "Job 11" and "Job 13" prefixes from the nearby comments. The passthrough comment will say that its Glow slider sits at 100, the full blend.